The fund detail screen with the investment-record and income-record tabs misbehaves after the activity is recreated, for example after rotation or when the system restores it. The restored fragments are not reused, so a fresh copy is stacked over the old one and the records show duplicated or overlapping. The path that swaps out a fragment that is no longer attached can also crash when it runs. Each tab should show exactly one fragment of its kind, both on first launch and after recreation, and switching between tabs should never crash.

Right now `init` calls `showTab(1)`. `showTab` decides whether to create a fragment by checking whether `investmentFragment` or `incomeFragment` is null. After recreation the FragmentManager brings back the previously added fragments, but those fields start out null again. So `showTab` adds a second fragment into `fd_fragment` on top of the restored one. The restored instance is orphaned: nothing hides or shows it, so it stays visible under the new one. The fragments are also added without a tag, which leaves nothing to find them by. The branch for an existing but not-added fragment has a separate bug. It calls `commitAllowingStateLoss()` after `remove`, then calls `add(...).commitAllowingStateLoss()` on the same `transaction`. A FragmentTransaction can only be committed once, so that second commit should throw.

My fix is to add both fragments with a stable tag, their class name, in every `add` call. In `init`, when `savedInstanceState` is non-null, I look each one up with `findFragmentByTag` before calling `showTab(1)`. The existing null and `isAdded()` checks then work on the restored instances rather than making new ones. I prefer this to skipping `showTab` on restore, because the tab-switching code probably still has to hide the other fragment and show the current one. Reusing its existing branches keeps one code path. In the replace branch I drop the first commit, so the remove and add go through as a single commit.

Edge cases: if only one tab was ever visited before recreation, the other lookup returns null and simply falls back to the create branch, which is fine. The casts are safe because each tag is tied to one class. A test should recreate the activity and assert that `fd_fragment` holds exactly one fragment of each visited type. It should then switch tabs back and forth without duplicates, and exercise the not-added path to confirm it no longer throws.